Face one of the hotel launcher has no test. With no backend, it should show a tile for each module in the face data bundled with the launcher, and the first tile should read "电影". The face-three test is now in a class for bundled faces, and it is the natural home for a face-one test. The view-search helper also exists as a private copy in ServedFacesTest. Tests should share one copy instead of duplicating it.

ServedFacesTest has a private static shows(View, String). It walks a view tree and returns true if any TextView in it has exactly the given text. The face-five test uses it to check that the first module card says "客房服务". A face-one test for bundled data needs the same check on a tile. A second private copy would leave two identical recursions to keep in step. So I am making the one in the bundled-faces class package-visible and static, and dropping ServedFacesTest's copy.

Both test classes are in com.dorberio.launcher.mslauncher, so ServedFacesTest can call BundledFacesTest.shows directly. It then no longer needs its View and ViewGroup imports. It still needs TextView, because the file keeps that import. Package-private access is enough, so I am not adding a separate utility class. Behaviour does not change, since the recursion and the exact-text comparison stay the same. The face-five test should still pass for the same reason as before. The new face-one test should pin down that NewPublicFragment is in fragment_center, that it has 9 children, and that the first child shows "电影".